MainActivity has to keep building and behaving the same now that the channel response's item list is typed as a list of some subtype of ChannelItem rather than exactly List<ChannelItem>. Both the channel sorting and the partial update of the current tab depend on it.

The sorting code only reads the channel items and puts each one into a type list. Declaring its local as List<? extends ChannelItem> is enough there, and every element is still a ChannelItem. The partial-update branch is different. It puts newChannels.getChannelItems() straight into channelMap for currentTab, and that map probably holds List<ChannelItem>, so a wildcard list no longer fits. A cast would be unchecked, and the tab's list would share the response object's list. Copying into a new ArrayList<ChannelItem> gives the tab a list it owns, with the same items in the same order. The channels field and the other tabs stay as they are, as the comment says.

One edge case: if getChannelItems() can return null, the copy now throws, where before null was simply stored. ChannelListFragment guards against null, so I still need to check whether the update path can hit that case. A test should pin down that a partial update stores a list equal to the response items, leaves other tabs and channels unchanged, and does not share the response's list.